Several Robolectric test classes each keep their own list of started activity controllers and tear them down @After with the same loop. The help-sell tests have a separate copy of this logic. This duplication drifts easily. Starting and destroying screens should work one way, shared by every test class, so bus subscriptions and countdown threads never leak between tests.

Right now LaunchJobsTest holds a private list of ActivityController instances. Its start method builds each activity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. Its @After pauses, stops and destroys every recorded controller. HomePromosTest and HomeJobsTest carry the same code, and BangMai has a static version with start and destroyAll. This teardown matters because MainActivity subscribes to a static bus, and an unpaid order's detail counts down on a thread. I want one static registry in Screens, which is already the shared helper for reaching screens, with start and destroyStarted. destroyStarted must clear the list after destroying, so the static state doesn't carry into the next test.

In each test class that has one, I'll keep the local start wrapper, because it still idles the looper after starting. It will delegate to Screens.start, and @After will call Screens.destroyStarted. HomeJobsTest removes the first controller by index partway through a test. That becomes destroyStarted, which fits since only MainActivity is running at that point. BangMai.follow routes through Screens.start. A cheap check is to run a test after one that started MainActivity and make sure no stale bus subscriber reacts.